The reader comment screen opens its image, audio and video pickers with the arguments mixed up. The selection mode gets our count constant MAX_NUMBER, and the maximum count is hard-coded to 1. So the picker's mode depends on whatever that number happens to mean to the library, not on an explicit single-select choice, and the configured limit is never used. The pickers should clearly open in single-select mode and respect the screen's limit, the same way the reply screen does. The non-success callbacks' message parameter should also be named for what it carries.

In the reader comment activity, three PictureSelector builders (images, audio and video) each call selectionMode(MAX_NUMBER) and then maxSelectNum(1). selectionMode is meant to take one of the library's mode values, and maxSelectNum a count. Passing the count constant as the mode means the picker's behaviour hinges on whether MAX_NUMBER happens to equal one of the library's mode codes. The real cap then silently becomes 1 instead of MAX_NUMBER. This is probably a copy slip: the two arguments were swapped. The comment next to maxSelectNum, which says it is the maximum number of images, already tells us which value belongs there.

The fix is to pass the library's named single-select constant, PictureConfig.SINGLE, to selectionMode and move MAX_NUMBER to maxSelectNum. That needs the PictureConfig import. The reply activity already uses PictureConfig.SINGLE for its pickers, and the user info activity uses it for its avatar picker, so this keeps the screens consistent. I could instead pass the literal 1, as the user info activity used to do. But that hides intent and is exactly the kind of magic number that allowed the swap to go unnoticed. I am also not switching to multiple-select mode. Nothing in the code after picking suggests the comment flow expects several files per type, so single-select stays the intended behaviour. In single mode the library may not enforce maxSelectNum much. Passing MAX_NUMBER there is still the honest value and matches the reply screen.

While I'm in this file, the two _onSuccessOther overrides name their second parameter result, but it is passed to ToastUtils.showLong as a user-facing message. Renaming it to msg makes the toast read correctly. It is a pure rename: the super call and the toast keep the same argument, so behaviour does not change. The reply screen's matching picker calls move maxSelectNum to MAX_NUMBER in the same spirit.

A check should open each of the three pickers from the comment screen. It should confirm each one runs in single-select mode, with minSelectNum still 1, and that the maximum passed is MAX_NUMBER. MAX_NUMBER should never reach selectionMode again. It is worth checking MAX_NUMBER's actual value once, to be sure it makes sense as a count.